Loading older chat history can crash the chat screen. The background loader changes the message list and hasMore while it is off the main thread, so the list view and adapter can disagree during a layout. History loading needs to update the list only on the main thread.

Right now IMChatHistoryLoadThread.run fetches the older page with loadMessagesBefore. Still on the worker thread, it sets activity.hasMore from whether the page held exactly 20 and calls messages.addAll(0, ...). Only then does it post IMChatHistoryScrollTask, which calls notifyDataSetChanged and setSelectionFromTop. The adapter's backing list grows before the adapter is notified, so a layout that runs in that gap sees a count mismatch and throws. Adding a lock would not help because the list view reads the list on the UI thread. The clean fix is to keep only the database read on the worker thread. The page goes into a field on the thread, and the posted task does the hasMore update, the insert at index 0 and the notify.

The count stays written before posting, so the scroll math (count + 1) is unchanged. An empty page still just clears hasMore. The task's doc comment needs updating, and so does my run() comment. A test should start the loader and join it. Before idling the main thread, it should assert that listView.getCount() equals adapter.getCount(). After idling, it should check that the messages arrived, oldest first, at index 0.